Several test classes each carry their own copy of a helper that waits for a second request to the same API path. Each copy skips the call it already answered, because answered calls stay in the client's queue. The message-actions test should rely on one shared way of waiting for the next request instead of its private copy.

The private next helper in this test works in a loop of up to 200 rounds. Each round idles the main Looper, scans ApiClient.client's dispatcher queuedCalls for a path ending in pathEnd that is not the answered call, and sleeps 10 ms. If nothing turns up, it throws an AssertionError. The collect-toggle test passes it the first collecttopic call so that it finds the second one. Near-identical copies exist in the privacy-settings and profile tests, and a set-based variant exists in BcpCalls. All of them exist only because answered calls linger in the queue.

I will use the shared await on ApiCalls instead and delete the local helper. This probably depends on ApiCalls no longer handing back a call that has already been answered. With that, a plain await on the path returns the fresh request, and no "answered" argument needs threading through. The test should still check that the second click sends state "qx" and that answering it with collected 0 flips collectedFlags for 7 back to false. That confirms the wait picks up the new request and not the first one.